The generated binding classes, starting with the history item binding, use one-letter method names (a, b, c, d, f) for their lifecycle steps. Nobody reading them can tell which method tags the root, marks everything dirty, reports pending work, reacts to field changes or applies values to views. Each step should carry a name that says what it does, with behaviour left exactly as it is.

In HistoryBinding the constructor calls a(root) to tag the root view and c() to queue the first full bind. c() sets mDirtyFlags to 2 under the lock and calls f() to request a rebind, and d() reports whether any flags are pending. The handler setter sets bit 1, notifies BR.handler and calls super.f(). a(int, Object, int) always returns false, and b() copies and clears the flags under the lock before it applies them. The overloaded a is the most confusing part, because one name covers both tagging the root and handling a field change. So I am renaming them to the lifecycle names they stand for: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

This is a pure rename. The flag values, the synchronized blocks and the call order stay the same. Most of these methods are an @Override and the rest are called on the base, so the base binding class and every sibling binding (SkuDialog, ReportDialog, RightsCard, SkuQuantity, whose inverse listener's a() becomes onChange(), and ButtonPanel2) have to change in the same step or the build breaks. Some comments in those classes still refer to b() and d() and need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setting the handler marks the binding dirty again.